The whole-house device list screen cannot be opened through the app's URL router. Other modules can only reach it by naming the activity class directly. It should open when something routes to "wholehouse_devicelist", so callers stay decoupled from the device-management module. The existing list test should prove the screen is reached that way.

DeviceListActivity is a plain BaseActivity with no route registration, so routing the "wholehouse_devicelist" key through UrlRouter finds nothing. I'll annotate the class with ThingPageRoute("wholehouse_devicelist"). That fits how routable pages are probably declared elsewhere, and it's better than a manual mapping in some central table that could drift from the class. I still need to check that the annotation processor runs for this module and that the key does not clash with an existing route.

The test currently builds DeviceListActivity directly, which proves nothing about routing. Instead it should start a bare Activity as the caller, build a request with UrlRouter.makeBuilder(home, "wholehouse_devicelist") and run it with UrlRouter.execute. Then it takes the next started activity from the shadow and asserts that its component class name is DeviceListActivity. It should launch the activity with that same intent, so any extras the router adds reach it. After that, the existing checks on devlistRecycler (the offline plug and the current relation) stay as they are.